In the personal files screen, the tag popup that opens from the last item of the identity tag row does not refresh its custom-tag list after the user adds or deletes a custom tag. The server accepts the change, but the popup keeps showing the old list until it is reopened. After the server confirms, the popup should show a newly added tag at once and drop a deleted one at once. Otherwise users think the action failed, or they repeat it.

The presenter already keeps a customerList of TagModel. On a successful delete it removes the model from that list once the server confirms. On a successful add, though, it only dismisses the progress dialog and never records the new tag locally. In neither case does anything reach the view, so the popup's rows stay stale. The fix is to append TagModel(tag) to customerList only in addCustomerTag's onCompleted, matching how delete waits for confirmation. Both success paths then push the list through a new view method, updateCustomerTagList, on IPersonalFilesActivityView. PersonalFilesActivity forwards that to cameraTagAddPopUtils.updateCustomerView. I prefer this to editing the popup optimistically from its own click handlers because the server stays the authority. A failed request leaves the list as it was, and the onErrorMsg paths stay as they are. Whether updateCustomerView rebuilds its rows fully from the list still needs a look.

The test should open the popup by clicking the last child of flv_identity. It then types "常客" into the popup's EditText and taps "添加". The custom tags should then read "夜班", "常客". Next it taps the second "删除" and checks that only "夜班" remains. To pick out custom-tag rows, I filter check boxes whose parent holds a "删除" TextView that is not itself a CheckBox. Since CheckBox is a TextView, that guard keeps the check box from matching itself.